The factory methods in this class (newData, newSelectionCriteria and newReferenceUserContext, each in a no-argument form and a form taking a String array) cast freshly constructed objects to their own concrete type before returning them. That type is already known, so the casts add noise and trigger redundant-cast warnings from the compiler and static analysis tools. Please clean these up so the factories read plainly and stop producing warnings. Nothing about what they return or how they behave should change.

Each of the six factory methods constructs a concrete object and casts it to the very class it just instantiated: VueLogiqueNatureDeDossier1Data, VueLogiqueNatureDeDossier1SelectionCriteria, or VueLogiqueNatureDeDossier1Buffer. The declared return types are the wider DataDescription and DataGroup. An expression like new X() already has static type X, so casting it to X does nothing, and the widening to the return type happens on its own. The casts cannot fail at runtime and do not change which overload or type gets picked. They only produce "unnecessary cast" warnings and make the code look as if a narrowing were needed.

The fix is to drop the cast and return the constructor result directly. I considered narrowing the return types covariantly to the concrete classes, but that changes the method signatures that overriding callers and subclasses depend on, so that is a separate decision from a warning cleanup. I keep the signatures and the constructor arguments exactly as they are, including the values array passed through in the one-argument variants.

No behavioural edge cases arise. The same objects are built and returned through the same declared types. This pattern probably repeats in sibling classes of the same style, so those are worth a look in the same pass. A test only needs to confirm that each factory still returns an instance of the expected concrete class, with and without values. It should also confirm that the compile is free of redundant-cast warnings for these methods.